The configuration point view contract has drifted from how its callers and implementations use it. Its state is exposed through Java-style getter and setter pairs for the point of information and the auto apply mode. Clearing the menu selection is done by passing null to `setMenuItem`. Several names no longer describe what happens: `displayItem`, `handleEvent`, `hide` and `isToolboxOneOf`. I want the contract reshaped around idiomatic properties, an explicit way to clear the selection, and a toolbox closed check. Implementers and callers should then read clearly, and the menu's dialog type must be usable from the public contract.

Today `ConfigPointView` pairs `setPointOfInformation` with `getPointOfInformation`, and `setAutoApplyMode` with `getAutoApplyMode`. Every implementation has to write both halves. Kotlin callers cannot use property syntax. I'm folding each pair into a `var` (`pointOfInformation`, `autoApplyMode`). Java callers should keep working through the generated accessors. Kotlin call sites and every implementer still need rewriting, because the overrides become properties rather than functions.

`setMenuItem(item: DialogType?)` does two jobs: it selects a menu item, or clears it when given null. I'm making the parameter non-null and adding `clearSelection()` so clearing is stated at the call site. Each place that passes null, possibly through a nullable variable, has to be found and switched. That matters more than a simple rename, because the compiler will flag a literal null and a nullable expression alike, but a nullable expression still needs a null check at the call site. `DialogType` is nested in `DialogManager`, and both are `internal`. Since this public interface names `DialogType`, I'm making both public rather than hiding the type behind a wrapper.

The other renames follow what the members actually do. `displayItem` becomes `applyConfigurationView`, and `handleEvent(MetricsResults)` becomes `redraw(metrics)`, since it draws metrics rather than dispatching a generic event. `hide` becomes `release`. For the toolbox, I'm adding `showToolbox` and keeping `setToolboxMode` as a default method that calls it, so existing callers compile unchanged. `isToolboxOneOf` is replaced by `isToolboxClosed(vararg toIgnore: ToolboxMode?)`. The intended meaning is probably "nothing is open, or only one of the ignored modes is". The elements are nullable, and `toolboxMode` is null when unset, so a null in the list or in the current mode must give a consistent answer. Each former `isToolboxOneOf` call site needs its logic checked, because a positive membership test turns into a closed test.

Tests should pin the following:
- `setToolboxMode` reaches `showToolbox`.
- `clearSelection` leaves no menu item selected.
- `pointOfInformation` and `autoApplyMode` round-trip through their properties.
- `isToolboxClosed` returns true with no open toolbox, true when the open mode is listed, and false otherwise, with and without arguments.